In the month statistics screen, the field that holds whether expenses or income are shown is called `currentDay`. It has nothing to do with days, so it misleads anyone reading the pie-chart, line-chart and month-navigation code. It should be renamed to say what it holds, with no change in behaviour.

Today `BillMonthStatisticsActivity.currentDay` holds the type on display, 0 for expense and 1 for income. When the pie chart centre is tapped, `MonthStatisticsChangeListener.onCenterClick(int index)` flips it between those values and then calls `getMonthStatistics(currentYear, currentMonth, currentDay)`. That call happens for any index, even one that matches no case. The same field feeds `pieChart.setData`, `lineChart.setDailyStatistics` and the previous/next month reloads, and `CallbackRouter` reads it to set `lineChart.valueType`. The name `currentDay` and the parameter name `index` both hide that the value is a type. I will rename the field to `currentType` and the parameter to `type`, and fix the comments to match.

Because the field is a `@JvmField` read from Java, every Java reader must change along with the Kotlin declaration, including the listener and `CallbackRouter`. I still need to search the project for any other reference. The local variable in `CallbackRouter` is still named `currentDay`, which is a harmless leftover. A test should check that a centre tap still toggles 0 and 1 and still refetches statistics.